When the screen goes to the background during the pre-routine countdown (for example, the user switches apps or the screen turns off), the countdown keeps going. When it reaches zero it plays the whistle and voice and moves on to the routine while the user is away. The countdown should stop while the screen is hidden and continue from where it stopped when the user comes back.

The countdown is a CountDownTimer built from timeRemaining. Its onFinish checks the "pito" and "voz" preferences, plays the whistle or speech, and then moves on. Nothing ties it to the activity lifecycle, so it keeps running after onPause. The activity already tracks isPaused and isCanceled for the in-screen pause dialog, and that is the state I want to reuse. onPause marks the timer paused only if one exists and the user has not already paused or cancelled it. A flag records that fact. onResume then calls start() again, but only when that flag is set. This way a countdown the user paused on purpose stays paused, and a cancelled one stays cancelled.

Probably onTick already stops the timer when isPaused is set, but a tick may not land before the end. So onFinish also has to return early when isPaused or isCanceled is true. I still need to check that start() clears isPaused and resumes from timeRemaining. The same fix has to go into every activity with this countdown.

A test should cover three cases. Backgrounding mid-countdown must not start the routine. Returning must resume with the remaining time. A countdown paused by hand must stay paused after the user returns.